The reward fly animation class is hard to read. The red-packet and ingot methods take a layout parameter named top_layer, which looks almost the same as the class's own topLayer field. In the red-packet animation both are used side by side for different things, so readers easily mix them up. Both animations also build debug strings that are never logged or used, and they cast an int expression to long for no reason. Please tidy this up so the code says what it does, without changing any animation behaviour or the public method signatures callers rely on.

Today playHongBaoAnim and playIngotAnim each take a RelativeLayout called top_layer, plus the amount layer and its text view. They set the amount text, show the amount layer, and animate the row of icons toward a computed target with translationX and translationY animators. When the AnimatorSet ends, the listener calls hideLayer(top_layer) and sets the amount layer to GONE. It also hides a field layer: topLayer for the red packet and bottomLayer for the ingot. showHongBao and showIngot only forward their arguments to these methods in a different order.

The real hazard is the naming. In playHongBaoAnim, topLayer (the field) is made VISIBLE at the start and GONE at the end, while top_layer (the parameter) goes through hideLayer. These are two different views whose names differ only by an underscore and case, so anyone reading onAnimationEnd could easily think the same view is hidden twice. In the ingot path the parameter is also called top_layer but sits next to bottomLayer, which hints at a relationship that isn't there. I'll rename the parameter to fadeLayer in all four methods. The name describes its role: it is the layer handed to hideLayer, which probably fades it out, though I should check what hideLayer does before relying on that wording. I'm keeping the rest of the parameter names, such as xianjin_layer and tx_yuanbao, because renaming everything would bury the one change that helps.

I'm not renaming the field instead. topLayer and bottomLayer are probably referenced elsewhere in the class, and they pair with each other naturally. The confusing name belongs to the parameter, and parameter names are local, so changing them can't affect callers that pass arguments by position. Method names and argument order stay the same.

The two debugText strings, controlAmountAnimShowHB and controlAmountAnimShowYB, are built and then dropped. They only concatenate ints and literals, so deleting them has no side effect. The same kind of leftover, assembled but never logged, appears in other classes in this cleanup, so this matches a project-wide pass. The (long) cast on i * 200 + 200 is redundant because the int result widens to long automatically when assigned. i is bounded by the icon list size, and the comment gives durations of 200 to 2000 ms, so overflow is not a concern. The existing comment about staggered durations stays accurate. I'll leave the moveToStartCenterX and moveToStartCenterY calculations alone.

For edge cases, the end listener still hides the right views in the right order. If a caller passes the same view as fadeLayer and the amount layer, the result is the same as before, because only names change. The @SuppressLint("SetTextI18n") annotations and the "+" plus formatted amount text are unchanged.

A test should pin down that behaviour is identical. After showHongBao finishes, the layer passed as the second argument should have gone through hideLayer, and both topLayer and the amount layer should be GONE. After showIngot finishes, the same applies with bottomLayer. Icon i should get a duration of i * 200 + 200 ms on both its X and Y animators, and the text view should read "+" followed by the formatted amount. Robolectric with a paused main looper would make the end listener run deterministically.